The sync engine tests check that customer records move between two devices, but nothing checks that binary attachments go with them. A treatment photo taken on one device, or a signed consent document, could sync its metadata and still arrive on the other device without its file. It could also arrive with the file unencrypted, or with a file that differs from what the server holds. I want end-to-end tests with two devices proving four things: photos and signed documents reach the second device with their encrypted files intact, a failed file upload is retried, and a device that lost its local copy gets it back.

Today the test sets up two Device instances against the same BackendStandIn. Each has its own database, master key cache, auth service and authenticated OkHttp client. Only the customer sync adapter runs inside the SyncEngine. Both devices are built from the same application context, so anything written under filesDir would land in the same directory. For customer rows that didn't matter. For encrypted image and document files it defeats the test: device b could "read" a file that device a wrote locally, and the test would pass without the file ever crossing the network. So Device needs a separate files context. The simplest fix is an optional constructor parameter that defaults to the shared context. For b I pass a ContextWrapper whose getFilesDir points to a subfolder and creates it.

Each device then gets an EncryptedImageStore and an ImageSyncAdapter wired to its own DAOs, its outbox writer, its storage, and the ImageSyncApi/ImageFileApi retrofit services on the authenticated client. It also gets a DocumentFileStore and a DokumenteSyncer wired the same way with DokumentApi. I call these adapters' pushLocalChanges directly instead of registering them with the engine. That keeps the existing engine tests unchanged and isolates file transfer as the thing under test.

To exercise a failed upload, I add a filesUnreachable flag and an interceptor that throws IOException for any request path ending in "/file" while the flag is set. That fails only the binary transfer, so the metadata path still goes through. This shows whether the adapter keeps the image unmarked and retries later, rather than flagging it as uploaded just because the metadata went through. It is more focused than pointing the client at a dead URL.

The photo test seeds customer k1 and treatment entry b1 on both devices, because images hang off an existing entry. It adds a photo through TreatmentImageServiceImpl inside a coroutineScope, so the service's background work finishes before assertions run. It makes the first push fail with files unreachable, then checks the second push returns SyncCompleted and the stored image has isUploaded set. It also checks that the bytes on disk don't contain a Base64 prefix of the plaintext, a cheap check that the file is stored encrypted. Then it fetches the server's copy of the file with the authenticated client and asserts it matches the on-disk bytes, meaning the ciphertext is uploaded as-is. Next, b's push has to produce the original photo through b.store.readImage. Last, a deletes its local image and calls clearLocal. Its next push must restore the original photo. That is the recovery case.

The document test encrypts a small PDF-like payload with a's master key, writes it via a.documents, and inserts a MODIFIED UnterschriebenesDokument entity with the matching size. It enqueues an update for "UNTERSCHRIEBENES_DOKUMENT" and pushes from a. After a push from b, b must read back exactly the same encrypted bytes. The two devices share the account key, so the ciphertext should travel without being transformed.

Things still to confirm: the server path really is "api/v2/images/{id}/file" relative to backend.url, and pushLocalChanges on these adapters also pulls remote changes, since the test relies on b pulling through that call. The long positional constructors for Behandlungseintrag and UnterschriebenesDokument also need checking against the current model field order.